In the timer playing screen, every resume adds another observer of the ironSource init state. Any of these observers can build a fresh rewarded video manager and overwrite the current one. Only one observer should be active per view, and a reward that has already been posted must still reach the view model.

In onResume, BaseTimerPlayingFragment observes ironSourceInitManager.initState on viewLifecycleOwner. That owner lives as long as the view, not as long as the resumed state, so each pause and resume adds one more observer while the older ones stay registered. When initialized turns true, each observer builds its own IronSourceRewardedVideoManager and assigns it to rewardedVideoManager. The field then holds whichever manager was built last, and the observers pile up. I'll call removeObservers(viewLifecycleOwner) on initState just before observe, so only one observer is left.

I won't release or tear down the previous manager at that point. It may already have posted a reward callback, and that reward still has to reach the view model. onDestroyView probably releases the last manager, but I still need to check that. I'll rewrite the comment to explain all of this. A test should resume the fragment several times and confirm initState has exactly one observer for the view. It should also confirm a reward posted by an earlier manager is still delivered.